The global RxJava error handler set up in BaseObserver does not classify undeliverable errors properly. An UndeliverableException is never unwrapped, so a wrapped network or I/O failure is not recognised and ignored as it should be. Wrapped errors need to be handled by their real cause.

In onError, BaseObserver installs a handler with RxJavaPlugins.setErrorHandler. When the throwable is an UndeliverableException, the branch evaluates e.cause!! and throws the value away, so nothing is unwrapped. The other checks sit in the else-if chain after it, so a wrapped error never reaches them. An UndeliverableException wrapping an IOException therefore skips the "网络、流异常不做处理" branch, and one wrapping an IllegalStateException never goes to the uncaught exception handler either. I can't reassign the parameter e of accept, so I'm renaming it to t and copying it into a local var e. I assign the cause to it when it is undeliverable, then run the classification as a separate if chain. That way the cause goes through the same rules as an unwrapped error.

One edge case is an UndeliverableException with a null cause. The !! still throws there, as it does today, so that risk stays. A test should check that an undeliverable IOException is swallowed and an undeliverable IllegalStateException reaches the uncaught exception handler. Other files are being adjusted alongside this to show failure toasts.